The article detail screen can crash in several ordinary situations. Pressing back before the article detail has loaded crashes when the screen was opened from "mywenzhang" or "myshoucang". A detail response whose praise or collect flag is missing crashes too. Posting a comment while the comment count label is empty also crashes. Separately, the "code 2" (login/error) branch of the responses never runs, so users with an expired login are not sent to log in. A refetch of the detail also appears to pile up entries. The screen should handle each of these without crashing.

The back handler for callers entered from "mywenzhang" or "myshoucang" goes back directly when type is "1". Otherwise it builds result code 7 from the first entry of totalArrayListdetail. If the user leaves before the detail request returns, that list is empty and reading entry zero throws. The simplest fix is to treat an empty list like type "1" and just go back. Nothing on the screen has changed yet, so sending no result is reasonable. The comment above the branch says both paths depend on the detail having loaded, so it needs rewording. The code-6 path for other callers is guarded only by refreshtype being "1". I assume that can only be set after data arrives, but that still needs a look.

In the detail response, the icons are chosen by calling equals on getHasPraise() and getHasCollect(). If the server leaves either field out, that throws a null pointer. Flipping the comparison to "1".equals(...) keeps the meaning: any value other than "1" shows the unset icon, and now null does too. Both response handlers also check "2".equals(commonality.getCode()). The same objects are compared with getCode() == 1 just above, so the code is probably numeric, and the string comparison can never be true. That means returnLogin() is never reached. The check should be getCode() == 2, matching the success branch.

The detail handler appends every bean to totalArrayListdetail without clearing it first. If the detail is requested again, for example on retry or refresh, stale entries stay at the front and get(0) returns old data. I'll clear the list inside the non-empty branch, so an empty response doesn't wipe data that is already shown. I'd rather not clear before the size check, since a failed refetch would then leave the back button reading an empty list.

After a successful comment, the count label is bumped by parsing its own text with Integer.parseInt. If the label has not been filled yet, or contains whitespace, the parse fails. I'll add a small helper that trims the text and treats an empty string as zero. Non-numeric text would still throw, but that label only ever holds counts we set. The commentNumber kept on the detail entry is separate and is left alone.

Tests should cover these cases:
- Pressing back from each caller before the detail loads goes back without crashing.
- Loading a detail whose hasPraise or hasCollect is null shows the unset icons.
- A response with code 2 and login_status "2" leads to the login screen.
- Loading the detail twice leaves exactly the latest entries in the list.
- Commenting while the count label is blank shows "1".